The My tab has two entries that lead to the customer service chat, and no test covers either. One is 群发消息, which agents (代理商, identity 2) see in the services grid. The other is 联系客服, which every user sees in the "more" list. If either entry stops fetching the platform's customer service account, or stops opening its page, nothing catches it. I want a Robolectric check on both entries for a signed-in agent. Each should open the customer service screen for the service named 平台客服.

MyPageFragmentTest already signs a user in on tab 4 and taps entries in the services RecyclerView (oRecyclerView) by label, checking which activity starts next, for example VisitorActivity and MyWalletActivity. Two entries have no coverage. 群发消息 appears only for agents, and 联系客服 sits in the second list (sRecyclerView). Both probably fetch the customer service from the server first and only then start CustomerServiceActivity. The start therefore happens asynchronously, so an immediate getNextStartedActivity is likely to come back empty.

To get the agent-only entry, I seed a user and grant identity "2" on the test server. I then wait until three things are true: the services grid has more than 7 children, the more list has at least one child, and tv_identity reads 代理商. That tells me the identity-dependent menu has been built and 群发消息 can be tapped. The two entries behave the same way, so I loop over two Runnables rather than writing the tap-and-assert twice. After each tap I wait on peekNextStartedActivity. Then I consume the intent with getNextStartedActivity, so the second entry is checked on its own and not against a leftover intent from the first.

The test pins down two things for each intent: its component is CustomerServiceActivity, and its "name" extra is 平台客服. I expect that name to come from the fake server's customer service response. I still need to confirm the server serves that name, and that the existing tap helper finds labels in both RecyclerViews. This test needs the imports for Intent and CustomerServiceActivity.